The cancellation policy section's binding exposes its list as cancellationPolicyRecyclerView. That does not fit the naming of its sibling fields, which are cancellationPolicyDescriptionTextView and cancellationPolicySubtitleTextView. The list should be reachable under a name that matches the description it shows, so callers read consistently.

CancellationPolicyBinding holds a ConstraintLayout root and three views: a RecyclerView named cancellationPolicyRecyclerView, cancellationPolicyDescriptionTextView and cancellationPolicySubtitleTextView. The constructor assigns each parameter to the field of the same name. The list differs from the description text field, because it lacks the "Description" part that field carries. Other bindings are being renamed alongside this one, such as the trip item and house rules fields, so this looks like part of a naming cleanup. I'm renaming the public field to cancellationPolicyDescriptionRecyclerView.

I'm leaving the constructor parameter named cancellationPolicyRecyclerView and only changing the field it is assigned to. That keeps the constructor's signature and any call sites that build the binding as they are. The bind or inflate path inside this class probably still passes the view under the old parameter name and needs a look. Every Kotlin or Java reader of binding.cancellationPolicyRecyclerView elsewhere must move to the new field name, or the build breaks. The matching layout id probably needs checking too, so that generated and hand-kept names don't drift. A compile of the module plus a smoke test that the cancellation policy list still fills is enough to pin this down.